The login screen pre-fills the phone number field with whatever mobile number was saved on the last sign-in, and a successful login also writes the driver's "working" status into local preferences. The field should start empty, and login should stop persisting that status.

In LoginActivity's setup, etMobile is filled from SharePreferenceUtil under the "mobile" key, so whoever opens the screen sees the previous user's number. I want the field to start blank and show only the R.string.mobile_hint hint. Setting the hint does not depend on that stored value, so it is enough to stop reading it. I still save "mobile" (along with the token, password and versionCode) on success, because other code probably reads those keys. Clearing the key at logout instead would not help, since the pre-fill would still come back after any successful login.

In the success handler I also drop the write of loginResponse.working. The full loginResponse still goes to BaseApplication.context().setLoginResponse, so the status probably stays available in memory. Any code that reads "working" from preferences needs a look so it does not pick up a stale or missing value. A test should check that etMobile is empty on launch even after an earlier login, and that logging in still stores the token and mobile.